The swipe-to-like screen's layout binding needs the listing state and several on/off flags from its view model: wishlist confirm, product list, loading and error. The view model's contract does not declare them, so the binding cannot read them through the contract. The contract should expose that state so the layout binds cleanly to any implementation.

Today CymeTiaContract extends SearchListing and adds only commands: showLoading, addToWishlistFromListing and hideWishlistDialog. CymeTiaBinding holds the view model as this contract, flagged by dirty bit 0x400, and reads observed fields through it. It has no declared way to reach the ProductListingState or the LiveData that drive visibility. So I am declaring them on the interface: a productListing property plus observeShowAddWishlist, observeShowProducts, hasDataLoaded, observeIsLoading and observeErrorState, each returning LiveData<Boolean>. I could have the binding take the concrete CymeTiaViewModel instead. Typing it against the interface keeps the layout independent of that class and lets tests supply a fake.

CymeTiaViewModel, and probably any fakes, must implement the new members. Before the first emission a LiveData value may be null, and the binding probably treats null as false. That needs a look. The one-line doc comments must match what each implementation emits, so I will check them against CymeTiaViewModel. A test should flip each LiveData on a fake contract and confirm that the bound views change.